In the group action message list, a pull-to-refresh wipes the saved page cursor before the request goes out. If the refresh then fails, a later load-more starts again from the first page instead of continuing, and the list ends up with duplicates. The cursor should stay as it was until a refresh succeeds.

Today, when `isRefresh` is true, the request code turns load-more back on and immediately sets `sid = ""`. It then launches the coroutine that passes `sid` to `getActionMessageList`. Only after a successful return does `sid` become `nextSid`. If the call throws or the coroutine is cancelled, `sid` stays empty. The next load-more then asks for the first page again and appends it to items that are already there. The fix is to build a local `cursor` before launching: empty for a refresh, otherwise `sid`. I send `cursor` and leave `sid` alone until the response comes back. A local value is also better than reading the field inside the coroutine, because it fixes what each request sends at the moment it is made.

The live record screen has the same pattern with `nextPageSid`, so I change it the same way. Load-more is still re-enabled at the start of a refresh. That may be worth a look later, but it is outside this change. A test should fail a refresh, then trigger load-more, and check that the request carries the previous `sid`, not an empty one. A second test should check that a successful refresh stores `nextSid`.